The debug screen's tests cover too little. The lotto tab test stops after the number-select dialog and the jump to LottoActivity, so the coins animation button and the win popup amount are never checked. The ad tab test only covers the popup ad. The default reward video ("incentive") type and the native ad type are never exercised, including the failure path for a wrong unit. Extend the tests so each of these debug controls is shown to work end to end. A regression in any of these tools would otherwise go unnoticed until someone taps through by hand.

Today the lotto test clicks through tab 2's buttons. It asserts the LottoSelectNumDialogFragment tagged "b_g_1" and the started LottoActivity, then stops. The ad test is named theAdTabShowsAPopupAdForTheDefaultUnit. It switches the spinner to index 1 ("popup"), clicks btn_show_ad, and waits for bbase.usage().getCloseCount(877000) to reach 1 before checking the popup presenter's ecpm of 10. The default ad type and the third spinner entry go untested, and so do tab 1's test1 and test5 buttons.

For the lotto side I go back to btnTab1 and click test1, which should play the coins animation in the LottieAnimationView with id iv. The composition loads asynchronously, so I wait until getComposition() is non-null and getFrame() is past 0. That shows it actually plays under Robolectric and didn't merely load. Then test5 should open the win popup tagged "lotto_result" showing test4's amount. I idle the main looper so the fragment commits, then read tvMoney from its view and expect "4999.94". I assume that figure matches what test4 holds by default; that still needs a check against the activity code.

For the ad side I click btn_show_ad first, before touching the spinner, because "incentive" is the default. Mintegral's reward video for 877000 should play to its close, which brings the close count to 1. I also assert that getRewardAdPresenter() reports used tu 877000 and ecpm 10. That pushes the popup case's wait up to a close count of 2, since both use the same unit and the counter accumulates. Ordering matters here. Reordering the blocks would break the counts, so the test gets renamed to theAdTabShowsARewardVideoAPopupAndANativeAd to reflect the sequence.

For the native type at spinner index 2, unit 877000 is a reward unit, so fetching a native ad should fail. The ad_view_container, an AdContainer, should stay GONE and a toast "广告拉取失败" should appear. I check that synchronously right after the click. If the failure turns out to be delivered asynchronously, that assertion needs a wait instead, which I should confirm. Then I type 877073 into tv_ad_tu and click again. I wait for the container to become VISIBLE, check ad_title reads "Mintegral ad 1", and check getEmbededAdPresenter() reports ecpm 3. This depends on the fake Mintegral setup supplying that title and ecpm for 877073, which I should confirm.

This relies on the activity exposing getRewardAdPresenter and getEmbededAdPresenter alongside the existing getPopupAdPresenter, and I need to confirm they exist. The file also needs imports for LottieAnimationView and AdContainer. View, Looper, ShadowToast, Wait and the select/type helpers appear to be available already, but that's worth a glance. The tests should pin down the animation actually advancing, the exact popup amount, the cumulative close counts, the failure toast and hidden container, and the native ad's rendered title.